Deleting a color, brand, variant, account, balance or any similar entity also deletes the accounting-account configurations linked to it. Those configurations can be shared with other entities. Deleting one owner should only drop its links to them. Other records lose their accounting setup today.

In ColorDAO, and in many sibling entity DAOs such as MarcaDAO, RubroDAO, VarianteDAO and CuentaContableDAO, the getter getConfiguracionesDeCuentasContables is overridden only to declare a lazy @ManyToMany with CascadeType.ALL. ALL includes REMOVE. On a many-to-many, that means removing one owner makes the persistence provider delete every ConfiguracionDeCuentaContableDAO in its list, even when another entity still references the same row. The fix is to list PERSIST, MERGE, REFRESH and DETACH explicitly, so saving and reloading still cascade but deletes no longer do. I also need to correct the comments that claim removal reaches the configurations.

Dropping cascade entirely would be another option, but callers probably rely on saving an owner to persist new configurations. So I keep everything except REMOVE. I'll apply this to every override carrying this mapping, not only ColorDAO. A test should delete an owner and assert that a configuration shared with a second owner still exists. It should also confirm that saving an owner with a new configuration still persists it.